Tapping a colour variant in the quick-view variant search list has to reach the adapter's colour-select callback through the same shared click-forwarding listeners the other list adapters use. The row binding must also inflate through the project's current data-binding inflater helper, so variant rows still render and respond to taps.

Today BoostVariantsSearchAdapter builds its row binding with DataBindingInflater.inflate, and the colour choice reaches onColorSelect only through wiring inside the adapter, probably a lambda. The neighbouring adapters, BoostProductListAdapter and BoostFilterValueAdapter, are moving to public static handlers that take the adapter or holder, values such as the captured position, and the clicked View. A shared listener class, like the new AdvancedWishListItemClickListener, can then hold those and forward the click. I give this adapter a static onItemClick(adapter, position, view) that calls adapter.onColorSelect.invoke(position). I prefer this to a per-adapter anonymous listener because it matches the pattern the other adapters follow. The view argument goes unused. It is there only so the signature matches the others.

The inflater helper is now called as inflateBinding, with the same arguments. BoostQuickViewOptionSearchAdapter gets the same switch. Where the variant holder wires its click, it still needs checking that the listener forwards here. The position is fixed at bind time, so a list that changes without a rebind would pass a stale index. A test should pin down that tapping a row calls onColorSelect with that row's bound position, and that onCreateViewHolder still returns a holder carrying an ItemQuickViewVariantBinding.